Two comments in GameCanvas need tidying. One, in the battle menu key handler, runs past the line length used elsewhere in the file. The other, in the enemy turn code, says "a enemyStats" where it should say "an". Fix both so the comments read cleanly, with no change to behaviour.

The first comment sits in the battle menu handling for keys -6 and 53. It explains that once escapeTried is set, the menu becomes limitedBattleMenuItems with no 逃跑 entry, so cursor 3 maps to case 4 (重置). It is written as one long line, while nearby comments wrap. I will split it after "fourth" so the wording stays exactly the same. The switch expression below it, escapeTried && battleMenuCursor == 3 ? 4 : battleMenuCursor, stays as it is.

The second comment sits in the enemy action branch, just before enemyIndex -= 10. It explains that the turn code converts back to an index into enemyStats and unitPositions, with the unitPositions row being slot + 3. The only error is the article: "a enemyStats" should be "an enemyStats". I will keep the line wrap as it is.

Both fixes touch comments only, so no logic changes and there is nothing new to test beyond checking that the file still compiles.